Screen changes show no transition unless a handler explicitly asks for one before each change, so the app feels abrupt. Every screen change, including the very first, should slide in from the right by default. A handler should still be able to choose a different animation, or none (0), for a single change.

Today the `animation` field in UIController starts at 0, and the screen-change code resets it to 0 after each use. So the default is no animation. The slide appears when a handler calls `setAnimation(-1)`, which defers to `ScreenLayout.animationIndex`, currently `AlnemexUtils.RIGHT_TO_LEFT`. I could keep that path and just change the reset value. But the engine's `animationIndex` is becoming 0, so the slide has to live in the controller instead. That means two edits: initialise the field to `RIGHT_TO_LEFT` so the first change slides, and reset it to `RIGHT_TO_LEFT` after each change so the default returns.

The `setAnimation` doc needs rewording. A slide is now the per-change default, 0 means none, and -1 now means the engine's own, which is none. Any caller that uses `setAnimation(-1)` to get a slide will silently lose it, so I still need to check those callers. A test should pin down four things: the first change slides; `setAnimation(0)` suppresses the animation for exactly one change; the following change slides again; and -1 yields no animation.